The VIP article screen no longer builds. Classes and methods it uses have been renamed or reshaped elsewhere in the app: analytics page and option classes, the tracker's event entry points, the web view cleanup helper, the in-app browser launcher, the media controller's full-screen button, the article flags package and the background task run before the article body loads. The screen should build again and behave exactly as before. It should send the same analytics events with the same values, load and tear down its web views the same way, and keep the license check before the article body.

Right now this fragment calls APIs that other parts of the app are moving away from. It imports analytics types such as MemberCategory, PushHistoryCategory, ShareHistoryPage/Category and ShareRulesPage/Category. It sends paywall impressions through trackPaywallEvent, which takes no activity. It sends the open-newsroom click through a static trackNewsroomEvent that takes the tracker instance, a trailing 0 and the mask 2047. It builds the "iab_last_view_cate" string through a static buildCategoryPath. The sibling article fragment and its click listener are already moving to MemberOption, MemberLoginPage, app.core.ArticleFlags and instance-style tracker calls, so this file has to follow.

Most of the work is renaming at the call sites: MemberOption, PushHistoryOption, ShareRecordPage/Option and FriendTrialRulesPage/Option; ArticleFlags from app.core; WebViewCleaner.release in place of destroy; InAppBrowserActivity.launch in place of startForResult; and the controller's scaleButton in place of fullScreenButton when leaving full screen. The branches around these calls stay the same. "規則說明" still selects the rules page and every other type selects the share record page, and the full-screen exit still only clicks when isFullScreen is set. I also rename the fields trace and hasLoaded to pageTrace and memberFetched. I still need to check that every reader of those fields in the project is updated.

The tracker calls need the most care. Every trackPaywallEvent call becomes trackEvent, with the activity passed as the first argument. All other arguments keep their order, including the paywall value and the impress-paywall summary at the end. For the newsroom click I drop the static helper with its mask. I then pass every parameter to the instance trackEvent explicitly, using nulls and a false in the places the mask left defaulted. I have to compare the argument count and positions against the current trackEvent signature. One shifted null would move the headline or the "8799/" id into the wrong field without any error. The click_story and the earlier ad event (now trackAdEvent) keep their existing category choice between story_event and story_event_paper.

The body loader currently starts LicenseStatusTask and gives it the fragment callbacks as its host. I am switching to the task from the feed package, which also expects the device id, so I set deviceId from NewsGlobals before executing it on the thread pool. The start stays before the null-view return, so it still runs when there is no web view. I am not changing what the result callbacks do.

Two smaller cleanups. The Glide chain into aiListItemImage currently casts to RequestBuilder twice and calls b() and g(); what those two calls do is unclear. I replace the chain with load(fileName).centerCrop().into(...). That probably matches the old crop, but I want to compare the thumbnails on screen. The category ids read from the activity are now wrapped with Integer.valueOf. That suggests the fields are primitive ints, which I should confirm, and the value passed to StoryEventAppNews stays the same.

A test should check three things. First, each paywall, memberwall and member-exclusive click event reaches trackEvent with the activity and the same field values as before. Second, the newsroom click still carries listName, the headline in both of its slots, and "8799/" plus the article key. Third, "iab_last_view_cate" holds the same category path string. The test should also check that onDestroyView releases and nulls all eight web views, and that leaving the video while in full screen clicks the controller's scale button exactly once.